The arrays that hold a level's script entries are named as if they held tile data. The byte array and its offset table are read from pack record 0. Each entry is a type byte, a flags byte and further fields such as the checkpoint bytes at offset 8, and they drive pawn spawning and checkpoints. They have nothing to do with tiles. The misleading names make the pawn code, the checkpoint logic and the test helpers hard to follow. The fields, comments and tests should call this data what it is, and behaviour must not change.

Today GameScreen keeps the level's script entries in a static byte array called tileData, with the start of each entry in a short array called tileDataOffsets. Pawn.spawn reads the type from byte 0 and the flags from byte 1 of an entry, and skips entries without flag 8. The checkpoint branch of the touch handling copies four bytes at offset 8 from one entry to another with System.arraycopy before it saves. None of this is tile data. The name probably comes from the level loader, which fills these arrays next to the tile bank loading. Anyone reading Pawn has to learn that "tile" here means "script".

I'll rename the two fields to scriptData and scriptOffsets everywhere. That means Pawn.spawn, the checkpoint copy, and the loader where the arrays are allocated and filled. It also means the class comments in both files, the loadLevelStep doc, and the restart comment for state 12, which should say "script data". While I'm in the level header code, the flag word flagsA becomes levelHeaderFlags, since startLevel uses its bit 7. The other possible route is to leave the fields alone and only fix the comments. That would still leave every use site reading as tile data, so a full rename is the cleaner fix. The change is purely about names: the offsets, lengths and flag bits all stay the same.

The test helpers reach these fields by name through reflection. Phone.entryFlags, Phone.entry and Phone.win, plus NextStageTest, fetch them with Phone.get and a string. A rename the compiler cannot see would break them only at run time, so those strings must be updated too. I still need to check any other reflective or save-related uses of the old names. The existing tests already pin the behaviour down. For example, the exit entry's byte at offset 8 is still 40, and a stage can still be won through the renamed fields.